The string-lookup helper on AppUtils is called `getString2`, and similar odd numbered names exist elsewhere, such as `MessageDialog.show2` and `AppUtils.keyCodeWeight`, which turns timescale slider progress into a multiplier. These names hide what the calls do and trip up anyone reading the dialogs and listeners. Every call site, including the screenshot share and save flows, should read naturally, with no change in behavior.

In the screenshot button listener, the share branch builds its title from `screenshot_share_1`, then either the current task's name or `this_game`, then `screenshot_share_2`, all fetched through `AppUtils.getString2`. The save branch prefixes `outPath` with the `save_done` text before calling `showConfirm`. The "2" suffix means nothing to a reader. I plan to rename the helper to `getString` and update every caller, this one included. Adding a wrapper and keeping both names would leave the confusion in place. I'll apply the same cleanup to `MessageDialog.show2` and to `keyCodeWeight`, whose new name `progressToMultiplier` says what it does.

Before renaming, I need to check that AppUtils has no existing `getString(Context, int)` with different behavior, since that would cause a clash or quietly change which method gets called. Nothing in this listener's behavior should change: the string concatenation order, the share target and the confirm callback all stay the same. The build has to compile with no leftover `getString2` references. A test should check that the share title and the save-confirm text come out exactly as before, for the case with a current task and the case without one.